The Android side of the attest plugin has a few short or cryptic local names that make the code harder to read than it needs to be. The integrity-token branch copies `context` into a throwaway local for no clear reason. The key-generation path calls its key-info result `kki`. The helper that turns key metadata into a channel map names its parameter `i`. I want these names tidied so the code reads plainly for the next maintainer. Nothing the plugin does should change: the same method-channel calls, the same errors, and the same map keys and values.

In `onMethodCall`, the "integrityToken" branch starts by binding `val ctx = context`. It then reads `projectNumber` and `requestHash`, fails early when no project number is set, and passes `ctx` to `IntegrityManagerFactory.create`. In key generation, the result of `keyStore.getKeyInfo(alias)` is held in `kki`. If that is null, or the key is not inside secure hardware, the alias is deleted and an `AttestException` with "hardware_unavailable" is thrown. `keyInfoToMap(i: KeyMetadata)` builds a map from ten fields of `i`, plus a `createdAtMs` that is the current time.

Nothing here is broken. The need is only readability. `ctx` suggests a snapshot or null-check that never happens, because nothing between its binding and its one use touches the context. `kki` is hard to decode. `i` inside a ten-line map literal reads like a loop index. I plan to pass `context` straight to the factory, rename `kki` to `keyInfo`, and rename the parameter to `metadata`. I could instead rename `ctx` to something clearer, but an alias used exactly once adds nothing, so dropping it is simpler.

The one real edge case is the context change. A local copy is a common way to get a smart cast or a stable value from a mutable or nullable property. Before I drop it, I need to check how `context` is declared on `AttestPlugin`. If it is nullable and `create` takes a non-null `Context`, the direct use will not compile, or will need an explicit check. If it is `lateinit` or otherwise non-null, the result is the same, since the branch runs synchronously up to that call. For `keyInfo`, I should check that the new local name does not shadow a property or function that the surrounding block also uses. The null check and the `isInsideSecureHardware` condition stay exactly as they are.

Renaming the parameter of `keyInfoToMap` is private to this class. It only matters if some caller passes it by name as `i = ...`, which is probably not the case, but I will search for it. The map keys, their order, and the `createdAtMs` comment stay the same, so whatever reads this map on the Dart side sees nothing different. No other file should need to change.

Since the behavior does not change, the existing tests are the check. The code should compile, and the integrity-token path should still call the factory with the plugin's context and the same nonce and project number. A unit test on `keyInfoToMap`, if one is practical, should fix the exact key set and check that each value comes from the matching `KeyMetadata` field. That way a later rename cannot quietly swap fields. A test around key generation should still show that the alias is deleted when key info is missing or not hardware-backed.